The names used around page decoding and the edit-view reset after saving do not describe what they hold or do. The shared decode options, the scale computation and its flag, the fit-to-view and downscale helpers, and the rotation counter read misleadingly. I want clearer, consistent names everywhere they are used, with no change in behaviour, so the load/save flow is easier to follow.

In SaveImageTask's fallback branch, the code sets inSampleSize to 1 on the shared EditModeView.decodeOptions and decodes the page at GalleryView.pageList index marginPx into Dimensions.mainBitmap. It then calls computeScale(true, ...) and fitToView(..., MainScreen.pivotX), resets the transform, clears edited, zeroes transformStep, invalidates the view and hides ocrProgressView. The names are the problem. The options object is used for every bitmap load, not only one decode. computeScale updates scale factors and sets a flag that callers read as needsDownscale. fitToView puts the image in place as the preview. transformStep holds a rotation index. So I am renaming them to bitmapOptions, updateScaleFactors, setPreviewImage and rotationIndex. In the sibling tasks, needsDownscale becomes scaleChanged and downscale becomes scaleBitmap.

These are shared statics, so I am renaming outright instead of adding aliases, which would leave two names for one piece of state. Every caller has to move together: DecodeEditImageTask, LoadBitmapTask and LoadBitmapTask2, plus the declarations in EditModeView and Dimensions. The comment here also has to name bitmapOptions. Behaviour stays the same, so the project compiling with no old names left is the main check. A test should confirm that after this branch runs, inSampleSize is 1, edited is false and rotationIndex is 0.